The parser tests, along with the archive extractor and safe-files tests, create temporary directories that are never deleted, so every test run leaves folders behind in the system temp area. Each test should get a fresh scratch folder that is cleaned up automatically when it finishes.

Today PublicationParserTest holds a dir field set from Files.createTempDirectory("parser"), and nothing removes it afterwards. JUnit 4 builds a new test-class instance for each test method, so each test probably creates a new directory, and the files the tests write into it stay on disk. I could add an @After that recursively deletes dir. That is more code per class and easy to get wrong. Instead I'll use JUnit's TemporaryFolder rule, which creates the folder before each test and deletes it afterwards.

In Kotlin the rule has to be exposed as a public property with @get:Rule, because JUnit needs a public rule on the getter. folder.root is only available once the rule has run, so dir becomes a lazy property, and the existing references to dir in the tests stay the same. The same change goes into ArchiveExtractorTest and SafeFilesTest, where resolveStaysInsideTheFolder uses folder.root. The existing tests are enough to confirm everything still passes.